SoftwareVersionPanel still calls APIs that have moved. It gets the dialog parent frame from ApplicationFrame, asks the version policy whether downgrades are checked, and reads a versionTable on the controller. It should use the current frame, model and table names so that file-error dialogs and the downgrade check keep working.

Right now an InvalidFileException from setFile opens an error dialog whose parent comes from ApplicationFrame.getFrame(). The downgrade check goes through model.getVersionPolicy().checksDowngrade() and then walks the rows of controller.versionTable. For each row it unboxes column 0 as the checked flag and reads column 3 as the version text. The surrounding code has moved on. The main window is now reached through MainFrame.getInstance(), the model answers checksDowngrade() itself, and the controller's table is statusTable, the same name the status panel uses. So I am updating the three references rather than adding adapters back to the old names.

The loop logic stays as it is. That includes the existing comment that a null in column 0 would throw when unboxed. I still need to confirm that statusTable's model keeps the same column layout, with the checked flag at 0 and the version at 3, because otherwise the comparison silently reads the wrong data. A test should check two things: an invalid file shows the error dialog, and a checked row with a lower version is detected when downgrade checking is on.